The book chat component still calls the old media helper APIs. It gets the view model for the controller bar by indexing, reads the uid through AppContext2.getAccount().getUid(), and passes AppContext2.getContext() to the network sender. The surrounding modules are moving to one set of accessors for uid, app context and the bar model. This file needs to follow that move so it builds and behaves the same. Cocos visibility handling, self-message display and auto-scroll should stay as they are.

Right now this component observes barVisible on a ChatControllerBarModel obtained with the indexing form, ChatControllerBarModel[activity]. It stamps the user's own messages with AppContext2.getAccount().getUid(). It decides whether to scroll to the bottom by comparing msgInfo.uid to that same call. It posts SubmitmessageV2 through NetRequestSender.post using AppContext2.getContext(). Sibling components are switching to ChatControllerBarModel.of(activity) and AppContext2.getInstance().getUid(). The old entry points look like they are going away, so this file would probably stop compiling if left alone.

I'll swap each call for its equivalent. That means ChatControllerBarModel.of for the bar model, AppContext2.getInstance().uid through Kotlin property syntax, and AppContext2.getAppContext() for the post. I'm keeping NetRequestSender.post instead of the send method another plugin uses, because the success and error listener flow here stays the same. labelId from getOwnUserInfo() now needs .toLong(). Its type probably differs from msg.labelId, much like the other plugin passes labelId.toInt() into getLabelUrl. I need to confirm that the conversion cannot overflow or lose data.

The uid comparison drives auto-scroll for self messages. If getInstance().uid returned a different type or a different value than before, own messages would stop scrolling to the bottom. Tests should check that a sent message, once the server confirms it, shows with isSelf true, name "我" and the current uid, and that it scrolls even when the list is not at the bottom. They should also check that barVisible changes still gate showContainerView while cocos is shown. Other callers of the removed APIs in this module still need a search.